The past-classes screen builds and observes its class list through an unclear helper, `e_2` with methods `E` and `e`, imported from an unrelated image-library package. This hides that it is really a lifecycle-aware data stream. The list should use the standard lifecycle LiveData builder and `observe` so the code is readable and maintainable.

Right now `PastClassesFragment.onViewCreated` calls `e_2.E(null, scope -> ..., 3)` to wrap `OnlineClassViewModel.classes("past")`. It then calls `.e(getViewLifecycleOwner(), ObserverAdapter)` on the result. On each emission the observer appends to `adapter.dataList` and calls `notifyDataSetChanged`. The names say nothing. The import from `com.bumptech.glide` makes it look like the screen depends on an image library, when it is really building and observing a lifecycle data stream. I'll switch to `LiveData.liveData(...)` and `.observe(...)` from `androidx.lifecycle`. I'll keep the same arguments, the view lifecycle owner and the same `ObserverAdapter`, so behaviour should not change.

I won't touch this file alone. The upcoming-classes screen, the main online-classes fragment and `StdOnlineClassClickListener` use the same helper and should move together so the old helper can go away. While in the listener, the leftover `initMarker` reads and the unboxed `intValue` can go too. A test should check that past classes still fill the list and that observation stops when the view is destroyed.